Several callback overrides in the app still use placeholder parameter names such as p0, p1 and p2. Examples are JoinNowStateObserver.onChanged and a few function-object callbacks. These names say nothing about what arrives, which makes the observer bodies harder to read and maintain. Each parameter should have a descriptive name, and behaviour should not change.

JoinNowStateObserver.onChanged receives its argument as p0. It casts p0 to UIStateResponse<*>, and any other type throws ClassCastException at that point. It then switches on p0.state. For an error it shows p0.message in a snackbar on the sheet's root. For success it reads p0.data, and null data ends the branch. I will rename the parameter to value. That name probably matches the parameter name the Observer interface uses for onChanged, so Kotlin should no longer warn about a parameter-name mismatch with the supertype. Every reference in the body also has to change: the cast, the when subject, the message and the data access. The smart cast from the in-place cast then carries over to value as before. The cast, the branches and the null handling stay exactly as they are.

ClassSummaryStateObserver gets the same treatment. The function-object invoke overrides get new names: drawable and transition taken from their types, and event taken from the adapter.event call it is passed to. The only risk is a reference I miss, and the compiler would catch that. Since behaviour does not change, no new test is needed. Existing observer tests should still pass.